The main screen sizes its bottom navigation from a helper class and method whose names are unreadable. The code works, but nobody can tell what the value is without opening the helper. The old comment even hides this behind "the value returned by" the class. The helper should have clear names that say it returns the screen width, so the sizing logic reads plainly and stays easy to maintain.

In initView, MainActivity sets the tab height to an eighth and the icon size to six percent of a value from the u587fu682c class. The method name is unclear, and the comment says only "the value returned by" that class. The maths is fine: 1600 gives a tab height of 200 and an icon size of 96. Only the naming is the problem. I want the class and the method renamed to ScreenUtils.getScreenWidth, keeping the behaviour the same. A local variable or a comment at the call site would also help, but the helper is probably used in other places, so fixing the names at the source helps every caller.

Renaming the class means every import and every call to the old method across the project has to move too. The other call sites still need a look, and any reflection or resource references by name should be checked. I will reword the comment to say "screen width". A test should confirm that the renamed method returns the same value as before, so the tab height and icon size stay the same.